GalleryFolder no longer compiles: the file-list row holder in the adapter package has been renamed, and this screen still imports and casts to the old name. Also, downloadFile is private, so other code in the same package, such as a test, cannot reach it to check the free-space guard. Both need fixing so the screen builds and can be tested.

Right now GalleryFolder imports FileViewHolder. In select mode, the item-click handler casts view.getTag() to that type and flips holder.checkBox, with no file action. The holder class in the adapter package is being renamed as part of a wider cleanup. That cleanup also moves other call sites off static bridge helpers and onto instance methods. So I only need to point the import and the cast at the new name; the checkbox toggle logic stays as it is. Any other place that still names FileViewHolder probably needs the same update, and I still need to check for those.

downloadFile is private. I widen it to package-private, not public, so same-package code can call it without exposing it further. Its first check refuses the download when NetworkUtils.getAvailableSpace() <= fileSize, so free space exactly equal to the file size already counts as too little. A test should pin that boundary, and also confirm that a select-mode tap only flips the checkbox.